Several activities open their shared preference stores with a bare `0` as the mode argument, for example the "My Pref", "delay" and "orderinfo" stores in Activity4, Activity3 and Activity5. A reader has to know what that number means, and the same store is opened the same way in several places, including inside dialog button handlers. I want these calls to state their intended mode by name so the code reads clearly and is consistent across the activities. Stored values such as the rating flag under "key", the "ads" delay flag and the saved order info must keep working exactly as they do now.

In Activity4's setup code, `getSharedPreferences` is called with a literal `0` in four places, including these three. It opens "My Pref" to read `rate` from "key", "delay" to read `flag` from "ads" (default 1), and "orderinfo" to read the dietitian, info and diet.chart strings. Three dialog click handlers reopen "My Pref" the same way before writing `rate` (4 or 0) under "key" with `apply()`. The `0` is the private mode constant written as a raw number. Nothing is broken, but the intent is hidden and lint tools usually flag it.

I'll replace the literal with `MODE_PRIVATE` at each of these call sites. The activity extends `Activity`, so the constant is in scope without a qualifier. Because `MODE_PRIVATE` is 0, the same file is opened with the same flags, so existing stored values stay readable and no migration is needed. I'm not restructuring the code here, for example by caching a single `pref` instance instead of reopening it in each handler. That would be a separate cleanup and would make a purely mechanical edit harder to review. The same substitution is needed in Activity3 and Activity5, which repeat this pattern almost line for line for "My Pref", "delay" and, in Activity3, "orderinfo". Other `getSharedPreferences` calls in these activities and elsewhere in the project still need a look before they are changed the same way.

A test should pin down that behaviour is unchanged. After a dialog handler runs, reading "My Pref" gets 4 or 0 under "key" as expected. `flag` still defaults to 1 when "ads" is absent. Values written before the edit are still read back after it.